After the player finishes a track and the play list moves on, the listener decides whether to restart playback by comparing the list's current item against the sequence handed to the player. It compares the item's title against a file path, so the check fails for nearly every track. The result is spurious "pis mismatch" errors and needless pause-and-restart cycles. This should be fixed so genuine transitions continue smoothly. The listener's service calls should also line up with the current service API.

In the completion handling of PlaybackListener, I take the current PlayItemInfo from PlaybackService.getPlayItemList and check it against PlaybackService.getPlayItemSequence. The comparison uses TextUtils.equals(info.title, ...path). A title is not a path, so the condition almost always holds even when the mediaId matches. That logs the mismatch, forces PAUSED, sets the position to 0 and restarts. StdMediaPlayer likewise feeds item.title to setDataSource, and I'm switching that to filePath too. Using filePath on both sides makes the path test mean what its comment says. The mediaId check stays as a second guard, so either a path or an id difference still triggers the restart.

I also need to repoint the calls. play3(null) becomes play(null), pause2(null) becomes pause(null), and notifyDacStateAsync becomes onDacStateChanged. That keeps the listener's calls consistent with the current service API. I still need to check that those service methods exist with matching signatures and visibility, since the service is exposing helpers to this listener through package-private accessors. Every branch still ends by clearing DAC pending. A test should cover three cases. With the same filePath and same id, playback must not pause or restart. With a different path, or with a different id, playback must pause, reset to position 0 and call play.